The class-change screen test first queries the class details over the network and asserts the result, only to warm the GraphQL cache file before the screen opens. That step hides the screen's own first-load behaviour, so the test should open the screen directly with no pre-query.

Right now ChangeClassTest signs alice in and saves the "cls-term" selection. It then calls app.remoteSource.getCategoryDetails() and asserts that its classId is "cls-term", and only after that builds ChangeClassPreferencesActivity for PreferenceTarget.CLASS. The comment says this mimics the profile, which shows the class card first, and that without it a fresh JVM's first parallel queries would race on creating the GraphQL cache file. That is a workaround inside the test. It keeps the test from catching the screen failing when it is the first thing to touch the cache. It also checks remote data this test is not about.

I am removing the warm-up call and its comment so the activity opens cold. If the race still exists, it probably has to be fixed where the cache file is created rather than in the test, and I need to look at that. The remaining waitFor checks that the "Terminale" and "Collège" rows appear, so the test now shows that the screen loads both rows on its own, from a cold start.